The video-call scheduling screen and the video-calling screen contain redundant casts. There is an int cast on a banner width that already comes out as an int, a String cast on a settings value, and View casts on lookups from viewsByIdentity. They add noise and IDE warnings. The casts should go, with the banner size, banner image URL and video view lookups behaving exactly as before.

In ScheduleVideoCall, bannerWidth is a ternary. On a tablet it is widthPixels minus dpToPx(this, 300); otherwise it is widthPixels. The whole expression is wrapped in an (int) cast. widthPixels is an int and dpToPx probably returns an int, so the cast changes nothing and can go. If dpToPx turned out to return a float or long, dropping the cast would stop the build, so I check its signature first. The image URL does the same kind of thing. It calls .trim() directly on settings.get("cdn"), which suggests settings is already typed to hold Strings, yet it casts settings.get("vc_banner_android") to String before concatenating. Concatenation does not need a String anyway, so that cast goes too. The (int) cast in bannerWidth truncates nothing because the operands are already integral, and the resulting banner width and URL stay the same.

VideoCalling has the same pattern. It casts viewsByIdentity.get(identity) and viewsByIdentity.get("You") to View before calling findViewById. If the map's value type is already View or a subclass, the casts are dead weight. I confirm the map's declared generic type before removing them. I am not changing any null handling or control flow. A check only needs to confirm that the project compiles cleanly and that the tablet and phone banner widths, the built banner URL, and the videoImage lookups match their current results.